The chest event countdown code in Handler uses a cryptic single-letter variable for the minutes remaining. That makes the broadcast logic harder to read and maintain. It should have a descriptive name, matching the naming cleanup going on elsewhere in the plugin. Players must see no change in behaviour.

Inside the scheduled run method, while i is below time, the code computes time minus i into a variable called e. It picks "minute" or "minutes" based on whether e is greater than 1, and broadcasts the dark-red "[ChestEvent]" countdown message with the capitalized location name, its coordinates and the remaining count. The name e says nothing about its role. In Java it also reads like the usual exception variable, which the code base does use that way in catch blocks such as BattleConfig.load. I'll rename it to left, since it holds the minutes left before the chest opens.

This is a pure rename inside one block, so nothing outside the method refers to it. The comparison against 1, the i++ increment and the message text all stay as they are. No wider refactor is needed. If there are tests, they only need to confirm that the broadcast string and the singular/plural choice are unchanged.